The public method in HomeSubjectView that builds one subject card view is named getMview, which is unclear and says nothing about what it returns. It should have a descriptive name so callers and readers can tell it builds a single list item view for a ShareInfo.

HomeSubjectView's setDataSource loops over the ShareInfo list. For each entry it builds layout params with an 8.333 dp top margin, calls getMview(datas.get(i)) and adds the result to mListView. After the loop it appends the footer. getMview inflates R.layout.home_sb_item without a parent and fills it from the ShareInfo. The name "getMview" reads like a getter for a field called mView, which is misleading, because the method creates a fresh card on every call. I am renaming it to getItemView, which states what it returns.

This is a pure rename, so the body, the margins and the footer ordering all stay the same. The method is public, so before renaming I still need to search the project for other callers of getMview, and any I find must be updated in the same change. No behaviour changes, so no new test is needed. An existing test that calls the method would only need its name updated.